The search tests label their Javadoc comments with IDs like "SEARCH-1" and "SEARCH-2". Those IDs refer to nothing a reader can look up, so they add noise. The comments should plainly describe the behaviour each test checks, with no ID prefix.

Two test methods in SearchActivityTest carry Chinese Javadoc summaries that start with an ID prefix, "SEARCH-1：" and "SEARCH-2：". The first test, hotWordsHistoryWithoutRepeatsAndClearing, covers hot words coming from the server, history without repeats, and clearing. The second, resultPageForTheKey, covers the result page for a keyword. Each summary already says what the test checks, so the prefix adds only a label. If the numbering scheme is not kept anywhere else, the label will drift and mislead. I'll remove just the prefix and its full-width colon and keep the descriptive text word for word.

This is a comment-only edit, so the test logic, assertions and server setup stay exactly as they are. Other test files probably use the same prefix style. I should check them so the convention ends up consistent. No new test is needed, since behaviour does not change. The existing tests only need to keep compiling and passing.